The chat message list in the voice room crashes or shows wrong content on some messages. An empty public message crashes when checked for a leading "@". A guard nickname longer than the rendered text makes styling fail. Null text or a missing drawable resource breaks the HTML building. When a gift id is unknown, lucky-draw and gift rows reuse the previous gift's name, icon and unit, so they name the wrong gift. Rows with odd or incomplete data should render without crashing, and an unknown gift should not show another gift's details.

In `ChatMessageAdapter`, gift details live in the fields `giftName`, `giftIconTag` and `giftUnit`. `loadGiftInfo` fills them, but an unknown id returns early, and its own doc comment says the fields keep whatever the last gift left. So a lucky-draw row or a gift row for a gift the managers don't know shows the name and icon of an earlier, unrelated row. Only the type 1 path reads from GiftManager3, and `giftUnit` is set only on the other path, so a type 1 gift can also carry a stale unit. I'll clear all three fields at the top of `loadGiftInfo`. One reset there covers both branches and every early return, and I don't need to touch each return. The gift-message branch already replaces a null `giftIconTag` with its fixed fallback, so it keeps working. Only its comment needs rewording, because the null now means the current gift has no icon, not that no gift has set one yet. The lucky-draw branch has no fallback and would hand a null into `imgTag`, so there I'll pass 0 when the tag is null. I still need to check whether callers that read `giftUnit` cope with null.

`MessageListAdapter` has the same stale-name problem in its lucky-message path, so its `loadGiftInfo` should clear `giftName` too. There `giftPrice` and `giftUnit` stay unchanged on an unknown id, and that doc comment must say so accurately.

Next, the "@" check. It calls `messageContent.subSequence(0, 1)` after only a null check, so an empty message throws before the comparison runs. `startsWith("@")` gives the same answer for non-empty text and plain false for an empty string, which is all the branch needs.

Next, the guard gradient. For guard type 2 the span runs from 0 to the sender name's length plus 2, on the idea that the text starts with a placeholder image and then the name and a colon. If the built text is shorter than that, for example because the markup collapsed or the name didn't make it into the content, `setSpan` throws on an end past the length. Capping the end with `Math.min` against `style.length()` keeps the normal case the same and stops the crash. The comment should mention the cap. `MessageListAdapter` builds the same span from `fromUser.getNickname()`, so it gets the same cap against `builder.length()`.

`buildFontTag` passes `content` straight to `escapeAngles`, so a null name or message content from the server fails there. Treating null as an empty string drops the text and keeps the surrounding font tag valid. In the image getter, a tag that isn't a valid resource id makes `getDrawable` throw `Resources.NotFoundException`, and the existing catch doesn't handle that. Returning null from `getDrawable` on that exception probably makes `Html.fromHtml` show its default placeholder and not fail the whole row. That matters more now that 0 can reach `imgTag`.

Tests should check that an empty message renders without a crash and is not treated as a mention. A guard type 2 row whose nickname is longer than its text should get a span clamped to the text length. A null content string should produce an empty font tag. An unknown gift id right after a known one should give an empty name and no icon in the lucky row, and the fallback icon in the gift row, in both adapters. A bogus icon tag should render the row with no image.